The key-code mapping in the sliding remote control screen returns bare integers such as 23, 19, 26 and 142 for each button. Anyone reading or changing it has to look up which Android key each number means, and it is easy to mistype one or to mix up the 4K volume codes with the normal ones. I want each button's key code written as its named Android key event, so the mapping reads plainly and is easy to review. Every button must still send exactly the same value it sends today.

getKeyCode maps each view id to a hard-coded int. The D-pad center, up, down, left and right buttons return 23, 19, 20, 21 and 22. Power returns 26, voice 142, home 3, back 4 and menu 82. The volume buttons branch on MainActivity.mIs4K: up returns 141 or 24, and down returns 140 or 25. Any other view returns -1. Nothing is broken, but the numbers say nothing about which key they mean, so a review cannot catch a wrong mapping.

I'll import android.view.KeyEvent and replace each literal with the constant that has the same value. The D-pad buttons become KEYCODE_DPAD_CENTER, UP, DOWN, LEFT and RIGHT. Power becomes KEYCODE_POWER, home KEYCODE_HOME, back KEYCODE_BACK and menu KEYCODE_MENU. The normal volume codes become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The voice button and the 4K volume buttons use the function keys: 142 is KEYCODE_F12, 141 is KEYCODE_F11 and 140 is KEYCODE_F10. Those names look odd on a voice or volume button, but they are the exact values the receiving side probably expects, so I keep the values and let the name show what is really sent. I considered adding my own named constants for the 4K codes, but the framework names are exact and need no extra definitions.

The mIs4K ternaries and the -1 fallback stay as they are. Callers only see ints, so nothing else should need to change. A test should call getKeyCode for each button id, with mIs4K both true and false, and check that it returns the same ints as before, including -1 for an unknown view.